The editor's overlay tool is only tested by starting the editor directly with an "openOverlay" extra. Nothing checks that a user can reach it from the home screen. The home is gaining new starts: cut-out onto a template, edit a photo, overlay, and store. Each of these should be covered end to end, from the button tap through the permission prompt and the photo picker into the editor. Without that, a broken home button or a broken route would go unnoticed even while the editor tests still pass.

Today EditorMoreToolsTest has overlayEditorPutsThePhotoOverTheOverlay. That test builds a cut-and-save intent with route -6, adds the "openOverlay" extra by hand, presses the overlay fragment's Save, and checks three things. The result is 200 px wide. The purple overlay colour shows at a corner. The middle differs from that purple because the photo sits over it. The test never touches the home. Since the home is about to open the overlay from its own button, this is the wrong place for the check. I'm moving the overlay case into a new HomeStartsTest. That class drives PhotoEditorActivity: it clicks a button, grants the requested permission once, answers the picker with a coloured file, and feeds the started intent into the cut screen.

For that, the base class's cutAndSave needs an overload that takes an arbitrary intent, so the home's intent can go straight to CutActivity. The helpers tool and toolClick move from EditorMoreToolsTest into EditorTestBase, because the overlay test still needs to press the fragment's Save button. Likewise, sticker and asset move up out of FrameEditorActivityTest, because the template start has to check the cut-out sticker and the template's first asset pixel.

After the move, EditorMoreToolsTest no longer uses assertNotEquals, so that import goes. Its class comment should stop listing the overlay and should point to HomeStartsTest instead. The permission helper has to cope with the permission already being held on a later pick, and so it only grants when checkSelfPermission says the permission is missing. The new tests should pin down what each button opens: the first template with the cut-out over it, and the overlay result laid out as before.